The back-key handling in this dialog-style screen compares the SDK level against a bare number 11. Readers have to know that 11 means Honeycomb to follow why the window closes on Back only on older devices. The check should name the API level it means. Behaviour must stay exactly as it is.

Two places gate the cancel-and-close behaviour. One is onKeyDown, which calls canceled(), finishes the activity and returns true. The other is onBackPressed, which calls canceled() and finish(). Both gate on Build.VERSION.SDK_INT < 11. The comment explains that from API 11 up the key is left unhandled, so the window closes only through OK. The literal 11 hides that intent. I want each condition to read as "below Honeycomb" by using Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays strictly less-than and the boundary does not move: API 10 still cancels and finishes, and API 11 still skips it.

I won't change the logic or the comment. I'll edit both call sites so they stay consistent. If there is a test, it should confirm that on SDK 10 Back triggers canceled() and finishes, and that on SDK 11 it does neither.